GetAllPushAppReq and its sibling request/response structs in MTT still serialize through stream types called d and e, using methods named ʻ and ʼ. These names say nothing about what they do, so it is hard to check tag order, which fields are optional, or whether a string or a byte array is read. The structs should use the readable JceInputStream and JceOutputStream API instead.

Right now readFrom takes a d and writeTo takes an e. Every read and write goes through a method called ʻ, and only the argument list tells one overload from another. A string read is ʻ(1, false) and a byte-array read is ʻ(cache, 0, false), so you can't see from the name what is being read. I want to move this class to JceInputStream and JceOutputStream. String reads become readString, the other reads become read, and every write becomes write. The same move is happening in AppPushCtlReq, AppPushCtlRsp, TokenFeatureRsp and SmartBox_EggIdListReq. There the ʼ byte writes and the ʻ_2 list read fold into write and read, so one naming scheme covers all the structs. Keeping d and e and only adding comments would not fix the call sites.

The behaviour has to stay exactly the same. Tags 0, 1 and 2 are still read in order and all as optional. cache_vMBId and cache_vDataVer are still built lazily as one-element byte prototypes. writeTo still skips any field that is null. The risk is overload resolution: the byte[] reads have to pick the array overload, and readString(1, false) has to stand in for the old two-argument string read. Probably every caller that passes these stream types also needs a look. A round-trip test should write a struct with all three fields set and read it back, and also check that null fields are left out and come back as null.